The idiom page (PhraseFragment) reports its events through GameReporter under page-level names such as page show, go to cornucopia, and answer click. GameReporter does not offer those entry points today, so the page cannot report its events. Add them to GameReporter, and have each one send the existing idiom event for that action.

GameReporter is a final class with static wrappers that call instance methods on INSTANCE. reportClick, for example, forwards to cashoutPopButtontakeClick. The idiom page calls GameReporter.reportPageShow() and reportGo2CornucopiaClick(), and it probably calls the others too. Nothing in GameReporter answers those names yet. INSTANCE already has the matching idiom event methods: idiomShow, idiomAdShow, idiomTopbarBackhomeClick and idiomChoosewordClick. So each new static wrapper except the ad-load-failed one only needs to forward to one of them. Reusing them keeps the event names in one place instead of copying strings.

The ad-load-failed case has no idiom method that I can point to. For that one I report the literal "idiom_ad_load_failed" through EventReporter.INSTANCE.report, which follows the naming of the other idiom events. It is worth checking that the analytics side expects that exact key. A test should check that each wrapper emits its intended idiom event, and that the failure path sends that string.